The contact card screen needs to react to the user's messaging state, such as whether chat and SMS are available, so the actions it offers match what the user can actually do. Today the presenter cannot reach that state through the interactor interface it depends on.

The presenter depends on IContactCardInteractor, not on the concrete ContactCardInteractor. The concrete class already has observeUserMessagingState, which returns the result of getUserMessagingStateUseCase, but it is an ordinary public method that the interface does not declare. Anything that holds only the interface, including the presenter, cannot call it. The presenter is about to combine the messaging state with feature and licence checks to decide whether chat, SMS, block and report-spam rows show up. For that it needs this stream through the interface.

I am declaring observeUserMessagingState on the interface and importing UserMessagingState there. In the implementation, the existing method then becomes an override. Casting to the concrete class in the presenter would also work, but that would break the interface-based injection and make the presenter hard to test. Any fakes or mocks of IContactCardInteractor probably need the new method as well, and I still need to check for them. A presenter test should stub this stream and assert which rows appear as the state changes.